The register-backed player state no longer fits the reorganised media code: it still points at the old playback-session and platform media packages, and it still implements the old player-state contract. It should satisfy the playback status contract so rate settings can be pushed into it.

Right now the class implements PlayerState and imports PlaybackSession and PlaybackState from the session package and MediaControl from platform.media. Those types are moving to bluray.media.playback and platform.ui, and BluRayMediaPlayer and the other files are switching over, so this file has to switch too. I also want it to implement PlaybackStatus instead of PlayerState. Whoever drives that contract pushes a rate value in through a single apply call taking a float. Other code that still depends on PlayerState probably needs a look.

For that apply entry point I'll delegate to the existing setRate rather than write the volatile rate field a second time. That way there is only one place that sets the rate. The parameter name psrSettings is unclear, but it is just the float rate. The doc comment on rate currently says it is stored only and nothing applies it. I'll reword it to call it the frame rate of the current request, which is passed to the poll listeners. That wording is worth confirming against the poll-listener code. A test should check that a value passed through apply is the value setRate would store, and that the class builds against the relocated types.